The adapter that shows friend search results still uses the older DialogPlus API. It builds dialogs with `new DialogPlus.Builder(context)` and passes gravity as `DialogPlus.Gravity.CENTER`. That no longer fits the newer DialogPlus release the project is moving to. The adapter also repeats the contacts endpoint URL as a literal in every request it sends.

The adapter should build and show its context-menu dialogs the same way the other friend list adapters and the chat list do after the library upgrade. Every contacts request should point at the project's shared route definition, so the endpoint lives in one place.

Right now `SearchFriendListAdapter` opens its context menu through `showDialog(1, DialogPlus.Gravity.CENTER, header, footer)`. That call hides the soft keyboard first. `showDialog` takes a `DialogPlus.Gravity` and hands it on to one of four builder helpers: `showCompleteDialog`, `showNoFooterDialog`, `showNoHeaderDialog` and `showOnlyContentDialog`. Each helper starts with `new DialogPlus.Builder(context)` and then chains `setContentHolder`, the header and footer layouts where they apply, `setCancelable(true)` and `setGravity(gravity)`. Further down, at least seven request blocks call `Projectile.start()` with `Method.POST`, the same hard-coded contacts URL string and a bearer token header. Only the first of them sets a `timeout(7000)`.

The need comes from the DialogPlus upgrade. In the newer API a dialog is obtained from `DialogPlus.newDialog(context)`, and gravity is a plain int taken from Android's `android.view.Gravity`. The nested `DialogPlus.Gravity` enum no longer fits. So the code in this file has to move over, or it will stop compiling once the dependency is bumped. The other adapters (`ManageFriendListAdapter`, `FriendListAdapter`) and `FragmentChatList` are getting the same treatment, and this file should match them.

I'm keeping the four-helper structure and the `showDialog` dispatcher exactly as they are. I'm only changing the gravity parameter type to `int` in `showDialog` and in all four helpers, and swapping the builder entry point. I could fold the helpers into one method with conditional header and footer calls, but that is a behavioural refactor. The sibling files aren't doing it, and keeping the shape makes the files easy to compare. Using `android.view.Gravity.CENTER` at the single call site keeps the centred placement. It needs the `android.view.Gravity` import. Because the parameter is now a bare int, the compiler can no longer stop a non-gravity integer being passed. That is acceptable for private methods that are only called with `Gravity.CENTER`.

For the URLs, each literal gets replaced with `Routes.CONTACTS_ACTION` from `com.sellelia.tipon.old.application.http`. The other changed files import the same class, so the route is probably meant to be the single source for endpoints. I still need to confirm that `CONTACTS_ACTION` holds exactly the contacts URL these calls used, trailing slash included, because a mismatch would silently send requests somewhere else. Method, body, headers, and the one 7000 ms timeout all stay unchanged.

Beyond this file, every caller of the old builder and the `DialogPlus.Gravity` enum in the project has to move at once, along with the Gradle dependency version. I should search for any remaining `DialogPlus.Builder` or `DialogPlus.Gravity` uses that aren't covered yet. I also need to check that the setters chained after `newDialog` (`setHeader`, `setFooter`, `setOnClickListener`, `setOnItemClickListener`, `setAdapter`, `create`) still exist with the same signatures in the new release.

For tests, an instrumented check should open the search-result context menu and assert that a cancelable dialog appears centred and that item clicks still reach the listener. A unit-level check should assert that each contacts action posts to `Routes.CONTACTS_ACTION` with the authorization header. If the route constant gets a test of its own, it should fix the expected contacts path.